The ad adapter layer is very hard to work on because its public methods and shared fields have single-letter names. Loading an interstitial, rewarded or banner ad, collecting bidding signals, showing an ad, the map of loaded ads and the error handler all look alike. Code that calls the adapter, or that extends it, cannot tell what a call does without reading its body. I want every adapter method and shared field to have a name that says what it is, with behaviour left exactly as it is now.

Today this adapter's constructor builds an `AdRequestFactory` from the query info service URL and assigns a `QueryInfoGenerator` to the inherited field `a`. Its load methods `d`, `f` and `g` build a `ScarInterstitialAd`, `ScarRewardedAd` or `ScarBannerAd` on the calling thread, each given the inherited field `d` as the error handler. They then start the load through `Utils.runOnUiThread`. On `onAdLoaded`, the interstitial and rewarded paths put the ad into the inherited map `b`, keyed by placement id. The names give no hint of any of this. Worse, `d` is both a method on the interface and the error handler field in the base class, so reading `new ScarInterstitialAd(..., d, callback)` takes a moment's thought.

The real cause is upstream. `IScarAdapter` declares `a` through `g`, and `ScarAdapterBase` holds the protected fields `a`, `b`, `c` and `d`. This class only inherits those names. So the rename has to happen in the interface, the base class and every implementer at once. A subclass that still refers to `b` or `d` after the base renames them will not compile. That rules out doing this file by itself.

I could instead keep the letter names and add descriptive methods that delegate to them, or just add comments. Both leave the confusing surface in place and double the API. Renaming in place is cleaner. The new names are `loadInterstitialAd`, `loadRewardedAd`, `loadBannerAd`, `_signalCollector`, `_loadedAds` and `_adsErrorHandler`. They match what the base class and the other adapter, `ScarAdAdapter`, use. So in this file it is purely mechanical: change the three method names, the one field assignment in the constructor, the three error-handler references, and the two map puts.

One point needs care. The interface's `a` and `b` both become `getSCARBiddingSignals`, as overloads that differ only in their second parameter: a `List<String>` in one and a `boolean` in the other. That resolves fine by type. Still, any caller that passes an argument whose type could fit either one probably deserves a quick look. Nothing about threading or storage should move. The ad object is still created before `runOnUiThread`. It is still stored only after a successful load, so a failed load leaves no entry and a later load replaces the earlier one. Interstitial and rewarded ads still share one map. Other callers of the old method names elsewhere in the project still need a look so they can be updated.

A test should pin the observable flow rather than the names. After a successful interstitial or rewarded load for a placement, showing by that id presents that ad. A load that never reports success leaves nothing, so showing reports the "Could not find ad for placement" error through the error handler. A second load for the same placement replaces the first. Signal collection calls should still reach the query info generator given in the constructor.